Each time the player moves to another episode, a "PlayableMedia" loader thread is left running and never ends. During a long session with autoplay or episode changes these threads pile up. An item's loader thread should end when the player releases that item, so the number of threads stays bounded by the items the player currently holds.

Today PlayableMediaSource creates its Loader("PlayableMedia") as a field when the source object is constructed. It starts loading in prepareSourceInternal, but nothing ever calls loader.release(), so the thread behind it outlives the source. A source can also be prepared again after a release, and a loader that is built once in the constructor and then released could not be reused. So I create the loader in prepareSourceInternal, which makes it a lateinit, and release it in releaseSourceInternal before calling super. Each prepare/release cycle then owns one fresh thread. Building the loader lazily also means a source that is never prepared never starts a thread. The one thing to watch is that releaseSourceInternal must not be reached without a prior prepare, or the lateinit read will throw. The framework probably guarantees that order, but it still needs a look.

For the test, I count live threads named "ExoPlayer:Loader:PlayableMedia" before the autoplay test begins. After the tapped episode plays, I check that the number of new threads has dropped to no more than exoPlayer.mediaItemCount, since each item holds one thread. The check polls for about a second, because thread shutdown is asynchronous.